When a teacher assesses students in an assessment activity, the screen takes each content item's identifier and score from the wrong fields of the content record. The value shown beside the content name, and parsed as the score, comes from a time field. The id sent to the server, used for the "already submitted" check and hashed into the attachment id, is the record's general id rather than its content id. As a result, a submitted assessment probably does not line up with the activity's content and may not appear in the activity's records. Assessments should carry the real content id and score.

The assessment target screen keeps its content choices in contentList as Notice objects. Several places read from them. The previous and next content buttons set contentNameView from getContent(). They set scoreView from getTime() plus a unit string, and then run Float.parseFloat on getTime() to fill score. The single-target submit, the dorm attachment path and the two bulk submits over selectedStudents all call getId(). They use it in three ways: as the third key to hasSubmitted, as setContentId on each SubmitStudentAssessItem, and inside the md5 that becomes setAttachId. The spinner listener for the "name" column in the other class does the same thing with getTime() for both its value label and the score.

The cause is a mapping problem. The assessment content record is being read through Notice accessors whose names do not match what they hold here. getTime() is treated as the score, and getId() is treated as the content id. If the server's content row carries a separate content id and score, then what goes out is probably the wrong id. The duplicate check is keyed on the wrong value, and the score label may show something that is not a score at all. That would explain an assessed student not showing up in the published activity's records. I want the reads to go through accessors that name what they return, getContentId() and getScore(). I still need to check that Notice exposes them and that its parsing fills them from the content payload.

I could have kept getId() and getTime() and changed the parsing so that those fields hold the content values. That would quietly change what id and time mean for every other user of Notice, such as real notices. Separate accessors keep that meaning intact and make the assessment code readable.

Consistency matters more than anything here. hasSubmitted, setContentId and the md5 for setAttachId all have to use the same getContentId() value. Otherwise the "already submitted" check stops matching what was sent, and the attachment id no longer pairs with its item. That applies to the single-parent path, the dorm path that only uploads attachments, and both bulk loops. The score has the same need. The label and the parsed float must both come from getScore(), in the previous and next buttons and in the spinner listener, and the comments there should stop mentioning the time field. The parseFloat calls still throw NumberFormatException on a non-numeric score, so a content row with an empty score would still crash the stepping buttons. I am not changing that behaviour now. Submitted attachments keyed under the old md5 would no longer match new ones. That is probably acceptable for a fix, but it is worth noting.

Outside this screen, the other code that builds these content lists from server data needs a look, to confirm it fills the content id and score rather than only id and time. Any other screen that reads assessment contents through getId() or getTime() should move to the new accessors as well.

A test should go through the real flow. It opens the management screen from the explore tab and creates an activity on a template. It picks a student, steps to a content item and submits. Then it reads the activity's records from the server and asserts that the student appears there with that content's name and score. It should also check that submitting the same student and content a second time is refused by hasSubmitted.